The incomplete-registration screen has fallen out of step with the reworked registration flow. Tapping Next has to open the registration screen in resume-an-incomplete-registration mode, so the user only sees the pages still left to finish. The error snackbar (up to three lines), the Next button and the logout link must keep working. They should fail loudly, not silently, if a view is missing.

Right now `navigateToRegistration` calls `RegistrationActivity.start(this, true)`. `showError` looks up the content view, asserts `message!!`, and sets the snackbar text to `maxLines = 3`. `onCreate` wires `btnNext` to `presenter!!.onNextClicked()` and `tv_logout` to the navigator logout. The registration screen is being reworked: its presenter now takes a registration callback, and it resumes an incomplete registration by showing only the completable pages. The entry point for that resume case is `RegistrationActivity.startFromIncomplete(context, flag)`, so I switch this screen to it and pass the same `true` flag. I still need to check that every other caller of the old starter has been moved over.

The rework's `showSnackbar` now asserts `findViewById<View>(R.id.root)!!`. That suggests view lookups are probably treated as nullable now. I apply the same explicit `!!` to the content view, the snackbar text view and both click targets. I chose this over safe calls: `?.setOnClickListener` would quietly leave Next or logout dead if a layout id went missing. A crash at `onCreate` points straight at the problem. The `message!!` assertion stays as it is; callers must still pass text.

A test should pin down three things. Next launches registration in incomplete mode. `showError` shows a snackbar capped at three lines. Logout still runs the navigator logout before the screen closes.